The follow-read stats helpers still call YDFollowRead through Java-style getters, getContext() and getStats(). YDFollowRead is being made idiomatic Kotlin, with context and stats exposed as properties. The stats code should read those values as properties so it keeps compiling and stays consistent with other Kotlin callers. The events it reports, and their keys and parameters, must not change.

FRStatsExt is an internal object that reports follow-read events. It reads YDFollowRead.getContext() to check for a wired headset with HeadsetUtil.isConnectWireHeadset. It calls YDFollowRead.getStats() to send doAction for "dict_follow", "follow_listen", "follow_read" and "follow_word", and doShow for "follow_word". YDFollowRead is probably moving to Kotlin properties. Once that happens, the explicit getter calls are the awkward form, or they stop compiling if the accessors lose their Java-visible names. So every call site switches to YDFollowRead.context and YDFollowRead.stats. I considered keeping the getters as thin aliases, but that leaves two ways to do the same thing, so I'm updating callers instead.

Nothing else changes. The style and source rules stay the same: source is "1" only with a wired headset, passion model on, and SDK at or above O. The key names and the parameter array stay as they are. I still need to update every other caller of getContext() and getStats() across the project. I also need to confirm the new properties give back the same instances the getters did, including when they are read before initialization. A test should mock the stats sink and check that each method sends the same key and arguments as before, including the source value for each combination of headset and passion model.